When a command exceeds its time limit, the wait gives up and reports TIMEDOUT, but the external process keeps running and holding its output pipes. A timed-out command should actually stop, so its streams end and nothing lingers afterward.

Today waitFor polls process.exitValue every 50 ms. While the process is still running, exitValue throws IllegalThreadStateException, and in that path the elapsed time is checked against maxExecTime. Once the limit is passed, an InterruptedException is thrown, which execute maps to TIMEDOUT. Nothing stops the child, though, so the process survives the timeout. Its stdout and stderr stay open, and anything reading those streams can wait on them for as long as the process lives. The fix is to call destroyForcibly right before throwing. I use the forcible variant rather than plain destroy because a command that has already blown its limit should not get the chance to ignore a polite termination request. I also update the javadoc to say that the process is killed and its streams end.

The worker thread takes a related path. After a cancel, the pipes have already been closed, so its loop that waits for available bytes has to be skipped when cancelRequested is set. A test should run a command that outlives a short limit and check that execute reports TIMEDOUT. It should also check that the process is no longer alive afterward and that reading its output reaches end of stream instead of blocking.